The scroll column's state object forces callers to use Java-style getter and setter methods such as getThresholds(), getItemPositions() and setContainerPositionInRoot(...). In Kotlin code this reads awkwardly and differs from how Compose state holders are usually written. The state should expose its values as ordinary Kotlin properties, like state.thresholds or state.containerPositionInRoot = y, and every call site should use that form. Scroll, sticky-header and threshold behaviour must not change: callbacks fire as they do now, and item positions are tracked the same way. The goal is a cleaner, more idiomatic API.

Right now the column composable and its private helpers reach into the state only through explicit methods. The DisposableEffect calls getCollapsibleItemStates().toMap() to read the collapsible states before it clears and rebuilds the scope's items. The scroll collector calls getActiveThresholdIndex() and getThresholds() to decide whether to invoke onThresholdReached. onGloballyPositioned stores the container's y position through setContainerPositionInRoot. The sticky header reads that value back with getContainerPositionInRoot() in the collector of its snapshotFlow. Both the header and itemPositionTracker write into getItemPositions()[index].

The state class itself is being reshaped to use Kotlin properties, so every one of these call sites has to move to the property form. I am not adding wrapper getters that delegate to the properties, because that would leave two ways to read the same value. The point is one idiomatic surface. The state class needs a look to confirm a few things. containerPositionInRoot must be a var with a public setter. itemPositions must still be a mutable map, so that indexed assignment compiles. activeThresholdIndex should remain computed on each read rather than cached, so the collector keeps seeing fresh values.

Behaviour has to stay identical. The threshold check still fires on every emission while activeIndex is non-negative and below thresholds.size, not only when the index changes. The tracker still writes only when position is non-negative. The sticky header still refreshes parentPosition right away and then only on scroll changes. The collapsible states read in the DisposableEffect has to remain an actual read of the snapshot-backed value, so that the effect keys behave as before. I also want calculateStartPadding and calculateEndPadding imported for the PaddingValues handling. I still need to check their use in the file, since they take a layout direction.

A test should pin down these unchanged outcomes. onThresholdReached should receive the same index and threshold pairs as before, and only for in-range indices. Item positions recorded through the tracker should ignore negative offsets. Setting the container position should be visible to the sticky header after the next scroll change.